The main menu screen positions and aligns its actors with bare integers such as 1, 10, 12, 18 and 20. Nobody reading the layout code can tell which corner or edge an actor is anchored to without recalling libGDX's bit values by heart, and a wrong number is easy to miss in review. I want the menu layout (logo, copyright and version labels, message-of-the-day box, button cells, badge label) to say plainly which anchor it uses, matching the other UI screens being cleaned up the same way. What ends up on screen must not change at all.

Across MainMenuScreen, scene2d calls take raw alignment ints: setPosition(x, y, 18), setAlignment(10), setOrigin(10), getX(16), getY(2), and so on. These are libGDX Align bit flags. Center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums: 10 is topLeft, 18 is topRight, 12 is bottomLeft, 20 is bottomRight. The code works, but it is unreadable. In layoutLabels, for example, copyrightLabel goes at 10 and versionLabel at 20, and the reader has to work out that this means top-left and bottom-right corners.

I will replace each literal with the matching Align constant, which means importing com.badlogic.gdx.utils.Align. The mapping is mechanical. 1 becomes Align.center (the logo, cells[0], the badge label). 10 becomes Align.topLeft (the copyright label, the MOTD background's origin and position, the web version label). 18 becomes Align.topRight (the MOTD and message labels, the badge label's text alignment). 20 becomes Align.bottomRight. 12 becomes Align.bottomLeft for cells[5]. For the getter calls, getX(16) and getY(2) become getX(Align.right) and getY(Align.top). Each constant has exactly the same int value as the literal it replaces, so behaviour is unchanged by construction. I could have wrapped the values in local constants or a helper, but the library already gives them names, and the other screens being converted (BuffStorePage, StatsScreen, SaleOverlay) use Align directly. Staying consistent with them is better than inventing a parallel vocabulary.

I am not touching the cells[2], [3], [4] and [1] calls that pass 3, 9, 17 and 5. Each of those combines center with a single edge, and Align has no single named constant for those combinations. Writing them as Align.center | Align.top and so on would be a separate readability choice. I would rather keep this pass a strict one-for-one substitution and look at those calls on their own later. So those four lines stay exactly as they are.

One odd spot needs care. In the web branch, versionLabel.setAlignment is called twice, first with 10 and then with 20, so the second call wins. I am converting both to Align.topLeft and Align.bottomRight without reordering or dropping either, so the result is still bottom-right. Whether the first call is useful is a separate question, and I won't change behaviour here. I also need to keep the getter semantics exact. getX(Align.right) returns the right edge, and getY(Align.top) returns the top edge of cells[1], the same as before. The logo then offsets from that point by -30 and -10.

Beyond this file, the same cleanup is under way in the other screens. Any custom widget that takes an alignment int (TextureStripImage.setAlign, for instance) accepts the Align constants because they are plain ints, so no signatures need to change. I still need to grep the rest of the project for remaining bare alignment literals so the convention holds everywhere. I should also check that no file ends up with a duplicate or unused Align import.

There is nothing new to unit-test in the logic, since the values are identical. What a check should pin down is that the main menu layout comes out unchanged. That means comparing actor positions, or a screenshot, for the logo, the corner labels, the MOTD box with its 2x-scaled background, the button cells and the leaderboard/exit badge, in both the web and non-web branches. A simple assertion that Align.topLeft == 10, topRight == 18, bottomLeft == 12 and bottomRight == 20 documents the equivalence I am relying on.